The Excel 2007 exporter downcasts the table's root model to BasicTableModel and its group table model to DefaultGroupTableModel. This is noisy and hides type mistakes until runtime. The exporter should use those models with their declared types directly, so the compiler checks them.

In the export method, jtab.getRootModel() is cast to BasicTableModel before use. In fixCollapsedState, table.getGroupTableModel() is cast to DefaultGroupTableModel before getRows(true) is called. The casts are there because the getters on the table class probably return broader interface types. I intend to narrow those getter return types on the table class, which is a separate file. Once that is done, both casts here become redundant and I can drop them. Removing the casts is only correct if the getters really do declare BasicTableModel and DefaultGroupTableModel. Otherwise this file stops compiling, so that signature change has to land alongside it.

The other approach is to leave the getters as they are and keep casting at each call site. That keeps runtime ClassCastException risk scattered across callers, while a narrowed signature lets the compiler catch a wrong model type. The getGroupTableModel().getActualModel() call is left as it is; I'd still check that getActualModel exists on the narrowed type. Other callers of these getters elsewhere may have the same casts, and those can be cleaned up too. Behaviour should not change. A test should export a grouped table with collapsed rows and confirm that the same collapsed state and row mapping come through as before.